When a user requests a share code and briefly leaves the app (or the screen pauses) before the code arrives, the code is silently lost. The loading spinner also stays up after they return. They have to request again. The code should instead appear when the user comes back, and the loading dialog should be dismissed then.

Right now onObtainedShareToken checks isResumed(). If the fragment is not resumed, it only re-enables _requestShareTokenButton and returns. That throws away the token, expiration and accessor name, and it leaves the LoadingDialog alone, so it is still showing on return. The guard is needed because showing the token and touching the dialog while paused is probably unsafe for fragment transactions. Dropping the result is the wrong response to that constraint, though. I'll keep the early return but capture the call as a Runnable in a _pendingShareToken field. Then I'll override onResume to run it once and clear the field before running it. By then isResumed() is true, so the normal path dismisses the dialog and shows the token. Re-enabling the button in the paused branch is no longer needed, since the resumed path takes care of the result.

If a second result arrives while paused, it overwrites the first, and only the latest is shown. That is acceptable. The test should pause the activity after the request is sent, let the response arrive while paused, and then resume. After that it should assert that the code "K7Q2-99XZ" is displayed and that no LoadingDialog remains among the fragments. The existing path without a pause should be covered by the same helper.